The wallpaper background screen tracks whether blur is currently applied in a field called `imageChanged`. The name says the picture changed, not that it is blurred, so the cancel button toggle, the saved "is_blur" preference and `applyBackground` are hard to follow. The field should be renamed to reflect blur state, with no change in behaviour.

Today `imageChanged` on `BackgroundActivity` already works as a blur-on flag. The `btnCancel` branch in `BackgroundClickListener` checks it to decide between `Blurry.delete` on the `blur_wallpaper_background` view and building a new blur onto it. It then writes the value to the "is_blur" preference. `BlurBackgroundRunnable` sets it to true after blurring. `applyBackground` blurs the preview only when it is true. The image-picked path clears it right after deleting the blur and before `LoadImageTask` runs. No code uses it to mean the image changed, so the name is simply misleading.

I'll rename it to `blurApplied` everywhere rather than add a second flag, because one boolean already carries exactly this meaning. The rename covers the listener, the runnable, the field declaration, the `applyBackground` check and its doc comment, and the reset before a new image loads. The "is_blur" key stays as it is, so stored preferences keep working. Any other reference in the project still needs a search. A test should check that toggling cancel flips the flag and the stored preference together, and that loading a new image resets it to false.